The push deny-type calls on ApiClient2 don't line up with the rest of the push code. Reading the deny settings uses a different request than the one the request layer provides. Writing them expects a map of PushFilter, while the rest of the push code is to use a map of PushType. Users need both calls to build and work so they can read and change which push types are blocked.

Right now getDenyType builds a GetDenyTypeRequest from the client. The deny-type check request in this package is CheckDenyTypeRequest, but its constructor takes an ApiConfig, so I'll change it to take an ApiClient2 and pass `this` straight in. I'll switch to that rather than keep a separate wrapper that probably duplicates it. Its init picks the fixed engine path only when clientType is "rae", and builds the path from memberType otherwise. Both branches matter when this call runs. The response handling stays the same: empty body falls back to "{}", JsonHelper.checkResponse, then a PushTypeResult.

setDenyType takes Map<String, PushFilter>, but PushManagerImpl will forward Map<String, PushType>. I'll change the parameter to PushType so the types match end to end. UpdateDenyTypeRequest still needs a look to confirm it accepts that map type too. A test should check that getDenyType goes through CheckDenyTypeRequest for both "rae" and other client types. It should also check that setDenyType sends a PushType map and an error response is surfaced.